Injecting ScanWifiListActivity, and the other activities and fragments that are contributed the same way, fails at runtime. The Dagger Android dispatcher finds no injector factory for their class. Each contributed screen should be findable by its class so that its dependencies get injected.

Right now ActivityModule_ContributeScanWifiListActivity is a bare @dagger.Module. Its @Binds method maps ScanWifiListActivitySubcomponent.Factory to AndroidInjector.Factory<?>, but that binding is not keyed into any map. The module also does not declare the subcomponent. So Dagger has no reason to install ScanWifiListActivitySubcomponent under the parent component, and nothing puts the factory into the map that dagger.android reads. Lookup by activity class therefore probably finds nothing, and injection fails.

The fix follows the shape dagger.android expects. I list the subcomponent in the module's `subcomponents` attribute. I add @IntoMap with @ClassKey(ScanWifiListActivity.class) to the binding. I also import ClassKey and IntoMap. An alternative is a hand-written map binding in the parent component, but keeping the key next to each contribution matches the structure already here.

The same fix applies to every other ActivityModule_/FragmentModule_ class, each keyed by its own screen class. Two modules must not register the same class key. A test should launch ScanWifiListActivity and check that its injected fields are non-null.